The composable lambdas in the navigation and lazy-list screens still type their composer parameter as an opaque `L.n_2`, even though what they receive is the Compose runtime's composer. Every route body, every lazy row, and every generic `invoke` cast is declared against that unclear name. This makes the code hard to read, hard to review, and hard to link to the Compose API it depends on. I want every such signature and cast to use the real `androidx.compose.runtime.Composer` type, consistently across all the screen lambdas, with no change in what gets rendered.

Right now `ScreenContent` implements `Function4`. Its generic `invoke` switches on `caseIndex`. Cases 0 through 4 cast the arguments to `s_2` and `l_2`, cast the third to `n_2`, unbox the fourth, and then call `addRoute`. Cases 5 through 8 and the default cast the first argument to the lazy item scope `a_2`, unbox the index and the changed flags, and call the typed `invoke(a_2, int, n_2, int)`. Both typed methods take the composer as `n_2`, and the file imports it as `L.n_2`. Nothing in the file explains what `n_2` is, so a reader can only guess that it is the composer from how it flows through.

The need is clarity and consistency. The value really is the Compose runtime composer, and the rest of the app's screen lambdas are moving to that name as well. `BorrowerListLambda`, `BorrowerRouteContent`, `BorrowerListItemContent` and `ExportListItem` all get the same treatment. If this file kept `n_2` while the others use `Composer`, the code would mix two names for one concept. It would also risk mismatched casts if one side of a call is retyped and the other is not.

I'll swap the `L.n_2` import for `androidx.compose.runtime.Composer`, then retype the composer in three places: the local casts in every switch branch, the `invoke(a_2, int, Composer, int)` parameter, and the `addRoute(s_2, l_2, Composer)` parameter. I won't touch the other opaque types, `s_2`, `l_2`, `a_2` and `o_2`. Renaming them is a separate and larger job, and mixing it in would make this hard to review. I also won't try to collapse the duplicated case branches; that would be a behavioural refactor, not a type clarification.

The main thing to check is that the internals still compile. `BorrowerListItemContent` shows the pattern: it takes a `Composer` and then downcasts it to `L.r_2` to call implementation methods. The bodies of `invoke` and `addRoute` here probably do the same, and the `r_2` import stays, so those downcasts should still work as long as `r_2` implements `Composer`. That needs a look. If any body calls methods that exist only on `n_2`, it will need an explicit cast or an adjustment. It is also worth confirming that no caller passes something typed as `n_2` that is not a `Composer`. Such a caller would now fail with a `ClassCastException` at the generic cast instead of at a later point.

Other places need the same rename. Any helper that still declares `n_2` and is handed `composer` from these methods would stop compiling, so every screen lambda and composable helper taking the composer needs its signature updated in step. The files listed above are part of that set, and there may be more to find by searching for `L.n_2`.

A test should pin down that behaviour is unchanged. Each `caseIndex` still dispatches to the same branch. Cases 0 to 4 still route to `addRoute`, and the rest still reach the lazy-row `invoke` with the index and flags unboxed. The row path still reads `dataList.get(index)`, so an out-of-range index should still throw. A compile-level check that no `L.n_2` references remain in these lambdas would catch a missed signature.